The admin attendance screen for sales managers and executives has two problems. When the list is still empty and a fetched page holds only rows of other roles, pageNo does not advance, so tapping "load more" requests that same page forever and the later pages are never reached. Also, if the system recreates the fragment, the chosen role filter is lost. Paging should move forward after any page that returned rows, and the role filter should survive recreation. Expenses should behave the same way.

Right now the attendance response handler appends the rows whose role matches type into the shared attendanceArr. It increments pageNo only inside the branch where attendanceArr.length() > 0, which checks everything collected so far, not this page alone. So as long as nothing has matched yet, a page full of other-role rows leaves pageNo unchanged. The next load asks for the same page and gets the same non-matching rows, and the user is stuck on the "no data" message even when later pages would match. I'll move pageNo++ outside that if/else but keep it inside the path where the page actually returned rows. That way an empty server reply still does not advance, and filtering decides only what gets shown, not where paging goes.

The second problem is type. It is set only by the String constructor. When Android recreates a fragment it uses the no-argument constructor, which leaves type unset, and then no row can match. Rather than rely on the instance field, I'll also store type in the fragment's arguments from the String constructor. onCreateView will read it back when arguments exist. The field assignment in the constructor stays for the normal path. The Javadoc on pageNo and on the constructor needs updating to describe this.

The sibling fragments get the same treatment: expenses gets arguments and its own pageNo fix, and the SE and expenses loaders get an isLoading guard so repeated footer taps can't stack requests for one page. A test should feed a first page whose rows are all of another role, then a page with a matching row, and check that the second request uses page 2 and the row appears. It should also check that a fragment recreated through the no-argument constructor with saved arguments filters by the stored type.